The car-booking tests in CarsTest stop once the approval is submitted. They never go back to the car's detail screen to check that it now lists the new booking. Before booking, the detail shows its "暂无预约记录" empty notice. After a booking passes its approval, returning to the detail should reload and show that one booking in place of the notice. That return is not covered today. The booking form's leader/out-of-town switch combination is also untested: turning 领导用车 on, choosing 市外, then turning 领导用车 off should still send the out-of-town approval form, marked as non-leader. Both flows need tests.

Today `carDetail` searches the car list, taps the first row, and opens `CarDetailActivity` through `open(...)` using the intent the list started. It waits until the bookings list `lv_car_detail` has an adapter, then returns the activity. The booking test then taps `btn_car_detail_order`, fills in `BookCarActivity`, goes through the approval, and finishes by checking server state and the "my bookings" list. The detail activity comes back as a bare instance. So the test cannot send it through pause, stop, restart and resume the way Android does when another screen covers it and is then closed. The reload I want to assert probably happens in a lifecycle callback such as `onResume` or `onRestart`, so I need the lifecycle handle.

I'll add `carDetailScreen`, which does the same search and tap. It then asserts that the started intent really targets `CarDetailActivity`, builds the activity with `Robolectric.buildActivity(CarDetailActivity.class, intent).setup()`, waits for the adapter, and returns the `ActivityController`. `carDetail` becomes a thin wrapper returning `.get()`, so every other test that only needs the activity stays unchanged. I prefer this to changing `open` itself, because `open` is shared with other screens and most callers never need the controller. Doing the class-name check myself keeps the guarantee that the tap led to the right screen. I can't be sure `open` makes the same check, so I'll look, but asserting it here does no harm.

In the booking test I first assert that `tv_car_detail_nodata` is `VISIBLE`. This pins down the starting state: the seeded data presumably has no bookings for 沪C34567. After `BookCarActivity` opens, I call `shown.pause().stop()` to mimic the detail going into the background. Once the approval is submitted and the toast reads "提交成功", I call `shown.restart().resume()`. Then I wait until the wrapped adapter of `lv_car_detail` has a count of 1, and assert the empty notice is `GONE`. I use `waitFor` rather than checking right away because the reload is asynchronous. I use `wrapped(...)` because the list may have header views that wrap its adapter, and this helper already exists in the file. One edge case is ordering: pause and stop have to come after the booking screen starts, as a real device would do it. Calling restart after finish would be wrong, but the detail is never finished here.

The second test, `aLeadersBookingMadeOutOfTownThenNoLeadersIsTheOutOfTownForm`, covers a toggling order that could leave stale state. It clicks `sw_book_car_type3`, then `sw_book_car_type1`, then `sw_book_car_type3` again: leader on, out of town, leader off. Then it fills in start, end, passenger count and reason, picks a date three days out, and submits. It does not go on to the approval itself. It reads the intent started from `book` and asserts, in one joined string, that `tv_book_car_type1` shows 市外 and that the extras are `flagType` CarApply_1, `validFlag` 1 and `isLeader` 0.

I join the expected values into one string, the same way the existing assertions do, so a failure shows all of them together. The time field is set through `rl_book_car_time` and `pickDate`, the same as the existing booking test, so it travels the same path.

No production code changes. Beyond this file, I only need the two new imports, `Robolectric` and `ActivityController`.